The Robolectric test host can launch the app, follow started activities, touch views and let real time pass. It lacks the everyday steps that new tests for the menu, the game and the high-score table all need. Each test would otherwise repeat the splash-to-menu startup, clicking a view on the front activity, reading the latest popup's content, advancing the looper's clock without real waiting, and polling until an on-screen condition holds. These steps should be shared helpers, so the tests stay short and read like a user's actions.

AppHost already offers launch(), which starts the launcher intent, follow(), which starts pending activities and returns the front one, touch() for a finger-like down and up, a static idle() that drains the main looper, and waitReal(millis), which sleeps in real time while idling. The new menu, game and high-score tests all start from the main menu. They then click buttons and inspect popups. Without shared helpers, each test would rebuild that sequence. So I'll add menu(), which launches, touches the splash's decor view and casts follow()'s result to MenuActivity. I'll add click(id), which performs a click on front().findViewById(id), idles and follows, and popup(), which returns the content view of the app's latest popup window.

Some behaviour is scheduled on the looper with delays, such as the what's-new popup and popups that appear a little later. For that I want idleFor(millis), which advances Robolectric's main-looper clock by a Duration, with no real sleep. The game, though, produces sequences on real time: the tests wait for the info text to switch from the read string to the write string. waitReal() only waits a fixed time, so I'll add waitUntil(BooleanSupplier). It sleeps 5 ms between checks and idles each time. It throws an AssertionError "timed out" after 70000 ms, so a stuck game fails the test instead of hanging it. Both helpers are static, like idle() and touch(), so tests can call them without an instance.

I'll keep menu() casting to MenuActivity, so a wrong screen fails at once with a ClassCastException. The tests should pin down each menu button's target screen, the popup links, and the scoring rounds that are driven through waitUntil.